Clean up confusing and leftover local variables across the book screens. Some locals are never used, some only copy method parameters, and one name in the cover-change fragment suggests the wrong identifier. The code should read clearly, and runtime behaviour must not change.

In ChangeCoverFragment, after `bookViewModel.update(book)`, the fragment turns `idNote` into a string and stores it in a local named `bookIdStringParaNextFragment`. That local goes into the Bundle under the "id" key. The name is misleading, because the Bundle also carries a separate "bookid" key, filled from `bookIdParaConstructor`. A reader could easily mix up the row id with the book code. I plan to rename the local to `idStringParaNextFragment` so it matches the "id" key it fills. The keys and values stay exactly the same, so the receiving BookFragment sees no difference.

The same cleanup covers other spots. One unused `bookId` local in EditBookActivity comes out, and so do the unused `idCurrentBook` and `bookCode` locals in the adapter's `onBindViewHolder`. In BookActivity, `openTaskOptions` copies each parameter into a local so the listeners can capture it. Since the parameters are never reassigned, they are effectively final, and the listeners can capture them directly. Renaming the parameters and dropping the copies keeps the listener bodies compiling unchanged. The only check a test needs is that the Bundle sent from the fragment still holds the same "id" and "bookid" values as before.